The shipment bill entity gives no way to read its header SOID, the document's own object ID. Callers who need it must fall back on raw field-key lookups. Add a typed read accessor that matches the other header fields, as several other bill entities are also gaining.

Today the shipment entity declares string keys for fields such as DocumentNumber, ForwardingAgentID, IsSelect and SelectDeliverySOIDs. Each key has a typed getter that wraps value_Long or value_Int, and some also have a setter. SOID has neither a key nor a getter, so anyone who wants the bill's own object ID has to pass a literal "SOID" string to the generic value methods. The same gap exists in FI_PostingKey, AM_PostCapitalization, PS_Activity and others, which are being brought in line together.

I will add the SOID key in its sorted spot between IsSelect and SelectDeliverySOIDs. Next to it goes a header-level getter that returns a Long through value_Long, with no oid argument, because SOID belongs to the bill, not to a detail row. I am not adding a setter, since the object ID should probably be treated as read-only. A test should load a shipment and check that the getter returns the document's object ID. It should also cover a new, unsaved bill, where the value may be null.